The wearer form lets us edit a wearer's name, emblem name and employment, but it has no way to set the date from which the wearer is inactive. Staff have to leave the form to end a wearer. The date should be editable right in the form, with empty meaning the wearer has no end. Setting it on a wearer whose work orders are still new, picked or in progress should ask what to do: inactivate, inactivate and cancel the new work orders, or not save. After that, the stored date should show again when the wearer is reopened.

Today JWearer shows the first and full name, the emblem name with its option, the employment panels and the inventory. On storing, the header fields are copied onto the wearer and the wearer is saved with a plain genericUpdate. Nothing touches the wearer's inactive date. A wearer with no end carries the max date, and the form simply never shows that date. A date field placed under the emblem row, in the header grid, is the natural place to add it.

I want an empty field to stand for the max date in both directions. On load, a null or max date shows as empty. On copy-back, an empty field writes ABSUtil.getABSMaxDate(). I keep the shown value so that I can tell a real change from a plain resave, using compareSQLDates rather than object equality. Only a stored wearer (ID above zero) with a changed date counts as a change.

A plain genericUpdate is not enough for inactivation. It would not trigger whatever the server does for a quitting wearer, such as flagging it inactive and freeing lockers when its new work orders are cancelled. The garment manager's updateWearer takes an inactive flag and a cancel-work-orders flag, so a changed date goes through that call with setChangeDateInactive(true). I store the employment first, because updateWearer works on the wearer with its employments. If those aren't loaded, I fall back to the employment currently shown. I then reload the wearer from getDetailWearerEmployment so the form reflects what the server stored, refresh the shown date and name, and return early so the ordinary genericUpdate path does not run a second time.

The question belongs in validateObject, so that a "don't save" answer stops the save before anything is written. After the base validation passes, I only check work orders when the date changed and is not being cleared. Clearing it, a reactivation, needs no question. I look up the work order statuses for codes 10, 15, 20 and 25 through the delivery manager. Then, for each employment, I fetch its work orders by wearerEmployment and note whether any is new, picked, or in progress (20 or 25). If there are none, the save goes ahead. Otherwise I show the existing InactivateWearerDlg with the in-progress and picked flags, keep its answer for the storing step, and accept only the "inactivate" and "cancel work orders" answers. Any lookup failure goes to ExceptionHandler and blocks the save rather than inactivating blindly. The answer is reset to zero at the start of each validation so that a stale answer cannot cancel work orders on a later save.

Outside this form, a "Date_Inactive" label string is needed in the resource bundle. I should probably also check that updateWearer and setChangeDateInactive behave as I expect when the date is cleared, since in that case storing passes false for the inactive flag. A work order whose status is null is treated as matching none of the statuses.

A test should add a wearer, insert a new work order for its employment, reopen it, and set an inactive date. On save it should wait for the dialog and press the cancel-work-order button. It should then assert that no error dialog appeared, that the save succeeded, and that the database holds the date with the work order moved to the cancelled status. Finally, reopening the wearer should show the same date again.